The tracking-state wrapper is typed as a suspend function, but it only resolves tracking state synchronously. BraceletsStateAccessor, which it is passed to, now maps each global state through a plain function. The wrapper should be an ordinary function so it fits that accessor and stops claiming to suspend.

Today TrackingSystemStateWrapperFunction implements suspend (GlobalState) -> TrackingSystemState. Its invoke only delegates to resolveTrackingState. The KDoc says the suspend type exists so it can be handed to BraceletsStateAccessor, as TrackingStateWrapperFactory does. That accessor now comes from bracelet.state rather than accessor, and it probably expects a non-suspend mapper. The OneTrust wrapper is moving the same way, so this wrapper has to drop suspend too, or the factory wiring no longer type-checks. I make invoke a plain override and reword the doc comment so it no longer mentions suspend. The shape of the class stays as it is. Keeping a suspend signature and adapting at the call site would only add a wrapper around a function that never suspends.

This only holds if resolveTrackingState itself is non-suspending. I need to confirm that, because a plain invoke cannot call a suspend function. Any other callers that invoke the wrapper from coroutines still compile, since calling a regular function there is fine. TrackingStateWrapperFactory's import of BraceletsStateAccessor should get a look to confirm it matches the new package. A test should check that invoke returns resolveTrackingState's result for a given GlobalState, called without a coroutine scope.